The CSJ interstitial adapter's class name, TtInterstitialAdapter, hides that it is served through the SDK's full-screen video ad. Its logs are tagged with a stale "TTInterstitialAdapter2". Both the name and the log tag should state what the adapter loads, so registrations and logs read clearly.

Today CsjPlatform maps "interstitial1" to TtInterstitialAdapter. That class calls loadFullScreenVideoAd, keeps the TTFullScreenVideoAd in fullScreenAd until show, and reports no price. Every log line it writes, and every line in TtInteractionListener, carries the prefix "TTInterstitialAdapter2". The name and the prefix don't match each other, and neither says it's a full-screen video path, so reading a registration or grepping logs misleads. I'm renaming the class to TtFullScreenInterstitialAdapter and changing the log prefix in the adapter and in TtInteractionListener to match. The YlhPlatform registrations other than banner are being moved to Gdt-prefixed names in the same sweep.

This is a pure rename. The load flow, the width fallback, the cached callbacks that only log, and the onError path that goes to listener only when one is set all stay as they are. The "interstitial1" key stays the same, so the server config needs no change. The notifyLoaded argument has to follow the new class name. Any other references to the old name need a search. A test should confirm that "interstitial1" still resolves to a working full-screen-video interstitial adapter.